When several push notifications are showing, tapping any of them can deliver the extras of the most recent one rather than its own. The click broadcast also goes out without a target app, so other installed apps may receive it. Each notification should open with its own data, and the click should reach only our app.

Today the notify path builds the click intent with an action string that ends in the appId. It wraps that intent in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under random.nextInt(). Every notification for the same appId therefore matches the same PendingIntent, since the action is the same and the request code is always 0. FLAG_UPDATE_CURRENT overwrites the extras each time, so older notifications end up firing the newest payload. The intent also has no package, so any receiver that registers that action can see it.

I'll draw the random value once and use it as both the request code and the notification id. That gives each entry its own PendingIntent and keeps the two numbers tied together. I prefer this to using FLAG_CANCEL_CURRENT, because that would leave earlier notifications with dead intents. In createIntent I'll call setPackage(context.getPackageName()) so the broadcast is explicit. A random collision is possible but unlikely. The receiver that handles this action probably belongs to our own package, but that still needs a look. A test should post two notifications with different bundles, check that each PendingIntent delivers its own extras, and check that the intent's package equals the app's package.